In the recordings list, after starting playback on a row and scrolling away, other rows that reuse that row's view begin showing the elapsed/total playing time. The playing time should stay on the row that is actually playing. Every other row should keep showing only "时长：" and its duration.

In the bind code, when audioPosition equals the bound position, the holder's binding is captured into audioViewBinding. The progress updater then writes elapsed/total text through that binding. When the same view is later recycled to show a different row, the else branch resets tvDuration and ivState. It does not touch audioViewBinding, though, so the next progress tick writes the playing time into the unrelated row. The fix is to release the reference in the else branch, but only when audioViewBinding is this same itemBinding, using an identity check. I don't want to clear it unconditionally, because another holder may legitimately hold the active row. The older list (LY0909) has the same pattern and needs the same guard.

A test should start playback on a row near the top such as r29 and scroll far enough that its view is reused. It should assert that every visible row shows the "时长：" form. Then it should scroll back and check that r29 shows the advancing time again. That check covers the update when the playing row's view is bound again.